When captions are turned on in the audience audio screen, the session shell does not add its captions tab, while the video screen does produce that result. Audio-only listeners who pick a captions language therefore get no captions tab to follow them in. Turning captions on in the audio screen should make the shell add the captions tab, the same way it does for the video screen.

In `SubscribeToEventsHandler`, the shell reacts to `CaptionsSwitchEvent` and reads `event.enabled`. When the recorded `vm.currentTab` is the captions tab, it posts the deferred action with true regardless of that flag. The video screen probably announces captions through `CaptioningLanguageEvent` from `common`, which the shell never matches. When the audio screen changes language, it only updates `chatViewModel` and calls `updateCaptionState()`, so nothing reaches the shell. I could make the audio screen post `CaptionsSwitchEvent` instead. I prefer to have the shell match the shared `common` event and read its `isActive`, so both screens speak one language to the shell. `CaptionsSwitchEvent` then has no sender left, so I drop it and its import. Any other users of it still need a look. The comment in the tab-switch branch that names the event also needs updating.

On the audio side, the event is posted to `eventFlow` only when `isCaptionRunning` is true, meaning the chosen language is not the off entry. It carries `false`, which I take to mirror what the video screen sends. I also narrow the tab observer from `is TabEventType` to `TabEventType.SHOW` and `HIDE`, so that only those two values go to the captions handler. A Robolectric test should do the following: start a session, bind `ServiceAudience`, bring up the audio page, and set the panel state to `PanelState.Opened`. It should then click the captions button, pick Spanish in the picker, and wait until a tab titled with `tab_captions` appears.